The course settings getter for "er_course" can return and keep a stale CourseConfig. This happens when a settings update stores a new value while another thread is parsing the old one. The reader finishes after the update has cleared the cache and writes the old object back, so later reads never see the new config. The goal is that an update always wins over a read that is still in progress.

Right now the getter checks mCachedSettings for "er_course". On a miss it reads from mStorage and parses, and if the result is non-null it puts it into the map without any condition. The update path writes the new string to mStorage, then calls mCachedSettings.remove("er_course"). The ConcurrentHashMap makes each call atomic on its own, but not the sequence "read storage, parse, put". A reader can load the old string, the update can store the new string and remove the entry, and then the reader puts the old object back. Nothing clears that stale entry until the next update.

I'll add a generation counter, mCacheGeneration, marked volatile. The getter captures it before looking at the cache. The update bumps it and removes the entry under mCacheLock. The getter's put happens under the same lock, and only if the generation hasn't changed. That way a read that started before an invalidation can return its value but can't cache it. Making the whole getter synchronized would also work, but it would serialize every read and parse. Here only the put and the invalidate share a lock. A reader that overlaps an update returns the older value once and the next call parses fresh, which is fine. The same race probably exists in the other generated settings impls, CommonConfigSettings and OneKeyLoginSettings, so they get the same treatment. A test should pause a reader after the storage read, run an update, resume the reader, and then assert that the next get returns the new config.